The shared-preferences API and the code around it use one-letter method and field names such as A, a, b, c, u and y. At call sites nobody can tell which call writes a string list, which reads the platform-encoded form, or which one clears storage. The test for the preferences API is almost unreadable as a result, since it asserts on things like `u("j", options)!!.b`. Each method should carry the name of the channel message it serves, for example getString, setStringList, getPlatformEncodedStringList or clear. The tests should read just as clearly, and behaviour must stay exactly the same.

Right now the preferences test works the API entirely through letters. It writes with `b`, `y`, `a` and `x`. It reads the stored list form with `u` and then looks at `.a` and `.b` on the result. It passes a list of method references, `api::q`, `api::t` and so on, to check that missing keys come back null. It calls `e`, `c` and `A` for getAll, getKeys and clear. The flow test builds the encoded list with `encoder.e` and drives `s` on the upstream and on the helper. Every one of these assertions is correct, but a reader has to translate each letter before they can tell what is being checked.

I don't have to guess the meanings. The setup table in SharedPreferencesApiSetup already pairs each message string with a letter: "clear" with `A`, "setString" with `a`, "getPlatformEncodedStringList" with `u`, and so on. So the plan is to rename each interface method to the exact message name it handles. I don't want to invent descriptive names of my own, because those would drift from the channel contract. I also don't want to keep the letters and add comments or alias wrappers. That would leave two vocabularies, and the dispatch table would still read as a cipher. With matching names, the setup map and the interface line up word for word, and the setup entry point itself can become `setUp`.

Because the interface changes, the test stops compiling until it follows. I also need to rename `StoredStringList`'s fields, `b` to `type` and `a` to `jsonEncodedValue`. I should check that class before I rename, because the `.b` read here is a different member from the `b` method on the API, and it is easy to mix the two up. The encoder's `e` becomes `encode`, and the flow's `s` becomes `collect`, both on the anonymous upstream object and on SecureStorageHelper. SecureStorageHelper implements SharedPreferencesApi and l4.Flow, so its overrides have to move together with the interface. That probably also pulls in nearby opaque names the helper touches, such as the codec instance, the channel's message-handler setter, the handler holder's target and the worker thread factory's id. Each of those still needs a look at its declaring class. Anything else that implements or calls these interfaces also needs a search.

The test's order and values stay the same; only the names change. Its list of references has to pass exactly the six getters: getString, getBool, getInt, getDouble, getStringList and getPlatformEncodedStringList. If I slip a setter into that list, the test will no longer type-check. It's also easy to map `f` and `u` to the wrong list getters, so I'll check both against the setup table.

After the renames, the test should still pin down the same behaviour. A list written through setStringList reads back as PLATFORM_ENCODED. An encoded list written through setEncodedStringList reads back as JSON_ENCODED with its raw value kept, and getStringList returns null for it. A plain string reads as UNEXPECTED_STRING. Every getter returns null for a missing key. getAll and getKeys respect the allow list. clear with an allow list removes only those keys, leaving "j" and "s", and clear with null empties the file. The mapped flow should still emit "a", then null, then the decoded list.